The Haylou watch control helper no longer builds against the shared watch-control base class and the SDK types it uses. Several overrides no longer match the base signatures. The progress callback type for bin file sends has been renamed. The plate request, watch config command and bond request APIs now expect different arguments. The result is that the Haylou device path cannot be compiled or shipped. I want the helper to compile against the current APIs and keep its existing behaviour: pairing, watch-face sending with its up-front rejection of empty plate data, and the placeholder flows.

Today the helper overrides `WatchControlHelper` methods with signatures that no longer line up. `setAlarmList`, `setDrinkReminder`, `setMedicineReminder`, `setContacts`, `setToDoList` and `setStockMarketList` take `MutableList` parameters. `sendDiyPlate` takes a non-null `DiyWatchFaceInfo`. `sendBinFile` takes a `BinFileSendCallback`. The base class now imports `app.callback2.TaskProgressCallback`, so the bin-file override and its import have to move to that type. For the list-taking methods, the base probably declares read-only `List` parameters now, and Kotlin will not treat a `MutableList` override as matching. I will widen each one to `List`. None of these bodies do anything beyond `channelFlow { awaitClose() }`, so nothing inside them depends on mutability.

`sendDiyPlate` is the one override with real logic. If the base now declares the bean as nullable, the override has to accept `DiyWatchFaceInfo?`. I will dereference it with `bean!!` when reading `plateId`, so a null bean fails right away with a NullPointerException instead of quietly sending nothing. That seems right, because without a bean there is no plate id or data to work with. The later null-or-empty check on `realPlateData` keeps the same meaning. I will write it out as an explicit null test plus `isEmpty()`. It still throws `NullPointerException("plate data is null")` to the caller before any command goes out, as the comment promises.

`SendPlateRequest` has probably had its named parameters renamed. The plate type becomes `dataType`, the bytes become `fileByteArray`, and the value 20 that was passed as `barTypeByte` now goes in as `mtuSize`. I keep the values themselves: `BigDataType.PLATE`, the same data, the same plate id, and 20. The constructor call just has to name the parameters the type now exposes. I should check the `SendPlateRequest` definition to confirm that 20 really is meant as the MTU there. In the same way, `WatchFunConfigCommand` seems to need a constructor argument now. I will pass 0, but what that argument controls still needs a look, so the config query does not change.

The bond request passes `HaylouBondResultCallback` and `SportRunningTask` instances to `BTBondUtils.requestBond`. That utility appears to want function types now. Passing `::invoke` references adapts the existing objects without rewriting them, and it keeps the same producer scope wired in. The bond callback still owns sending the result and closing the flow.

Two `awaitClose` calls, in `bindDevice` and in the bond flow, pass handlers built from `androidx.sqlite.db.framework.d_2(6)` and `androidx.navigation.internal.b_2(10)`. What those are meant to do is unclear, and they do not belong in this helper. I will switch both to a plain `awaitClose()`. The flows still suspend until the collector cancels or the callback closes them; they just run no extra handler on close. The alternative is to keep some close handler. I can't justify that without knowing what those objects did, and nothing in the surrounding comments mentions cleanup.

A test should pin a few things down. `sendDiyPlate` with null or empty plate data throws before sending. A null bean throws rather than silently succeeding. The `bindDevice` flow stays open until it is cancelled. The bond flow completes only when the callback closes it. Compiling the class against the current base already checks the override signatures.